In the channel autocomplete (CanaliAdapter), typing a prefix that matches no channel leaves the previous suggestions on screen, so the dropdown shows channels that don't match. Fast typing can also make a filter pass rewrite the suggestion list while it is still being shown. The list should show exactly the current pass's matches, and be empty when nothing matches.

Today performFiltering, which runs off the UI thread, calls clear() on the shared suggestions field and refills it. publishResults ignores its results argument and iterates that same field, and only touches the adapter when suggestions.size() > 0. That guard is why an empty match keeps stale rows. Sharing one list also means a new pass can clear it while the UI thread is still looping over it. I could keep the guard and just lock, but the simpler fix is to give each pass its own fresh ArrayList. publishResults should then always clear the adapter, walk results.values and call notifyDataSetChanged. The FilterResults built at the end of performFiltering probably carries suggestions as values and a count; I need to confirm that before casting.

The empty-constraint branch still clones itemsAll, so clearing the text restores every channel. RecTVAdapter and ProgRecTVAdapter have the same pattern and get the same treatment. Tests should check three cases: a prefix with no match empties the list, an empty constraint shows all items, and quick successive constraints don't throw ConcurrentModificationException.